The network probing keeps piling up work. Each time the ping server is started, a fresh timer is made and the earlier one keeps firing, so repeated starts multiply the pinging. Two probe requests that arrive close together can both launch a full round instead of one being skipped. When a probe connection fails, its socket is never closed, so failed probes leak sockets. I want starting the ping server to leave exactly one active schedule (or none when the interval is -1), only one probe round running at a time, and every probe socket closed whatever happens.

Right now startPingServer builds a new Timer whenever the configured interval is not -1, and nothing cancels the previous one. The comment even admits it. So every restart adds another schedule, and all of them keep probing. The fix is to stop any existing schedule first by calling PausePingServer, which probably cancels the current timer, at the top of startPingServer. That also changes what -1 means after an earlier start. Before, a later start with -1 simply left the old timer running. Now it stops pinging, which matches "-1 disables pinging".

The overlap in initSocket comes from where isRunning is set. The caller checks the flag, but the runnable sets it only once it actually runs on the pool thread. Two calls in quick succession therefore both see false and both submit a round. Moving the assignment next to the check, before the runnable is handed to GATATaskServerUtil, and making initSocket synchronized turns check and set into one step. The runnable still clears isRunning at its end, so the next round can go after the current one finishes. I could instead keep the set inside the runnable and make the flag atomic, but the guard has to sit at the decision point either way. A method lock is the smallest change and fits how the rest of this work serializes things, such as the synchronized task-server accessor.

For the sockets, socket.close() now runs only on the success path. Any exception from connect, the write or the read skips it. I'll create the Socket before the try and close it in a finally block, catching the IOException that close can throw so one bad close doesn't abort the remaining attempts. That needs the IOException import. Closing a socket that never connected should be harmless. Each of the three attempts per IP still appends its timing or -1 as before.

A test should check several things. Starting the ping server twice leaves only one schedule firing. Starting it with an interval of -1 after an earlier start stops the pinging. Two back-to-back initSocket calls produce a single probe round. After the round ends, another call is accepted again.